In BluetoothConnectionService, the field holding the latest packet from the BLE device is called `da`, which says nothing about what it holds. Readers have to trace `onCharacteristicChanged` to learn its purpose. Give it a descriptive name so the code reads clearly.

Right now `onCharacteristicChanged` takes the value from the characteristic, stores it in the package-private byte array field `da`, and also sends the same array to a handler as `obj` on a message with `what` 1001. The Javadoc above the field says it is the received data (接收数据), but the name `da` hides that. Renaming it to `receivedData` makes the field describe itself, and I'll update the inline comment to match. This is a plain rename: what gets assigned and when stays the same, and the field and handler message still share one array instance.

The field has no access modifier, so other classes in the same package may read `da` directly. They probably exist, and I need to search the project and update every reference, or the build breaks. No new test is needed beyond a successful compile. An existing test that checks the field after a characteristic change should still pass once it uses the new name.